When a subscription has run out, syncing the account today just fails: the gateway answers 403 and the screen shows a generic "sync failed" message. The expired state should be fetched and kept, with the expiry date shown ("Expired on …"). Connecting while expired should be refused with a clear "subscription expired" message, so users know why they can't connect.

Right now an expired subscription is treated like an error. The account sync test pushes `user.expireAt` an hour into the past, taps `btnAccountSync`, and expects `account_sync_failed` in `tvAccountStatus`, with the session container still visible. So the client never learns the subscription is expired. It keeps stale data and can't explain anything. I want the gateway to serve the account with its past expiry. The gateway side is in another file and still needs a look. The client should then store the session with status "EXPIRED" in `AccountSessionStore`. I'd rather not map the 403 to "expired" on the client, because a 403 can mean other things.

Besides the store, the account screen has to render `tvAccountExpiry` as "Expired on …". `MainActivity`'s power-button handler has to check the stored status before starting a connection, and if it is expired, put `account_subscription_expired` into `tv_connection_status`. The test should pin down the stored status, the expiry text prefix, and the refused connect in a freshly built `MainActivity`. A revoked session, though, should still sign the screen out.